The push-message service is hard to read and easy to break. It registers with GCM under a literal placeholder sender id instead of the app's configured one. Update types, question/normal push kinds and notification icon choices are bare numbers (0, 1, 2, 3, 4) repeated in several places. A field shares its name with the method that computes it. Registration should use the project's real sender id, and these values should be named and shared with the rest of the app, so they cannot drift apart. Stored data and notification behaviour must stay exactly as they are.

Right now the service's constructor passes the literal "YOUR_GCM_SENDER_ID" to the base class, so registration does not use the sender id the rest of the project is configured with. CommonUtilities already holds the project's sender id, so I call super with CommonUtilities.SENDER_ID. That way there is one place to configure it. Before relying on it, I want to confirm that CommonUtilities.SENDER_ID is really populated.

The rest of the file leans on magic numbers. getUpdateType returns 0, 1, 3 or 4 depending on whether EVENT_NAME and UPDATE_IMAGE_LINK are present. onMessage compares the result to 1 and 4 to decide whether to touch the events table. insertTableUpdates writes 2 as the default UPDATE_QORH_TYPE. generateNotification gets 0 or 2 and picks the question icon when qorh is 0. The class already implements Constants, so I use the named values UPDATE_TYPE_SIMPLE, UPDATE_TYPE_EVENT, UPDATE_TYPE_SIMPLE_IMAGE, UPDATE_TYPE_EVENT_IMAGE, QUESTION and NORMAL_PUSH. Other classes are moving the same way: TimeAlarm and AlarmSetter switch to named extras keys, and JSONhelper to UPDATE_TYPE_SIMPLE. Sharing the constants keeps the producer and consumers of these codes in step. The key point is that the constants must hold exactly 0, 1, 3, 4, 0 and 2. These numbers are persisted in the updates table, and other screens probably read them back, so I still need to check the definitions in Constants before relying on them.

The field getUpdateType has the same name as the method getUpdateType, which reads badly and invites mistakes. I rename the field to updateType. That leaves getUpdateType's own local variable, also called updateType, shadowing the field. Java allows this and the method only returns the local, so I accept it rather than reshape the method. insertTableUpdates still reads the field, so the field must still be assigned in onMessage before that call. The assignment order does not change, and the existing comment about that stays true. I also drop the throwaway db_update_id local in insertTableUpdates and return the insert result directly.

Several comments make claims that depend on code outside the lines they sit beside. One says checkIfPushIsCorrect rejects a null UPDATE_BODY. Others describe how a non-numeric MIN_APP_VERSION or UPDATE_QORH_TYPE propagates. Another describes the third-server flag. I remove them rather than carry claims forward that I haven't rechecked. The numeric parsing itself stays as it is; it deserves its own look later, not a silent change inside a naming cleanup. I also trim the type-2 remark from getUpdateType's doc, since the named constants now say what is returned.

I considered a Java enum for update types instead of int constants. But the value is stored as a string in UPDATE_TYPE, compared in several classes, and already modelled as interface constants elsewhere. An enum would force conversions at every database boundary for no behavioural gain. Keeping ints also means rows already on devices stay valid.

A test should pin down all four mappings from getUpdateType: neither field, event only, image only, and both. It should confirm that the UPDATE_TYPE and UPDATE_QORH_TYPE values written by insertTableUpdates match the old numbers. It should also check that a message with UPDATE_QORH_TYPE gets the question icon and one without gets the launcher icon. Finally, it is worth checking that the events-table path still runs only for the event and event-with-image types.